Calling ampliaNivelActividadDB for an activity type that has no stored state yet crashes on the fallback path, where no notice was consumed. Instead of crashing, it should return null in that case so callers can tell the type has no state yet.

When no pending notice can be consumed, ampliaNivelActividadDB falls back to reading the stored state through EstadoActividadDAO.getEstadoActividad(tipoActividad). It immediately calls setPudoAumentarNivel(false) on the result. For a type that has never been recorded, the DAO probably returns null, so that call throws a NullPointerException. The branch that does raise the level is different: it handles blank activity names and consumed notices, and it is not involved here. I could make the DAO create a default row, or return a fresh EstadoActividad. But inventing state the database doesn't hold would hide the difference between "unchanged" and "nonexistent." Guarding the call and letting null pass through is smaller and more honest, and I'm updating the Javadoc to say so.

Every caller of ampliaNivelActividadDB now has to handle a null return. I still need to review those call sites, and possibly the ActividadesManager interface's documentation. A test should cover an unknown type with a non-blank activity and no notice: it should get null back and no exception. A second test should check that an existing type still comes back flagged with pudoAumentarNivel false.